The program day chip binding base extends an unclear class, androidx.databinding.t_2, and takes an f_2 component. It should extend the real ViewDataBinding and take a DataBindingComponent, so it compiles and behaves like the other binding bases in the app.

ProgramBindingBase extends androidx.databinding.t_2, and its constructor takes an androidx.databinding.f_2. It calls super(root, 3, bindingComponent). The names t_2 and f_2 are unclear, and the argument order does not match the standard ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. The other binding bases, such as AbstractButtonBinding and StickyPlayerCoachmarkBinding, are moving to the same library types. This class should move in step so that every base sits on one consistent superclass. A local shim that keeps the odd names would only hide the mismatch.

The change swaps the superclass and the component type and reorders the super call to super(bindingComponent, root, 3). The count of three local fields must stay as it is, because the subclass uses slots 0, 1 and 2 for the next, previous and current day. The constructor keeps its parameter order: chipFirst, chipGroup, chipSecond. That matters because callers pass these by position. The subclass Impl probably overrides methods whose names still need a look against the new superclass. A test should check that the binding inflates, that three field slots exist, and that the chips get their views.